OfflineService carries a set of duplicate static aliases, such as controllerManager, that mirror its real fields under other names. Screens reach shared objects through these aliases, which hides what each screen depends on. The aliases should go, and every screen should use the canonical fields, with the category screens still working.

Right now the category-editing screen finds FriendService, CategoryService and FriendCategoryService through OfflineService.controllerManager.getController(NotificationHandler.class), followed by getNotifier. controllerManager is one of several static aliases that OfflineService declares next to the real fields. By its own comment, each alias is set together with the field it stands for. Three extra names (handlerRegistry, controllerRegistry, controllerManager) for the same HandlerRegistry as serviceLocator make every reader ask whether they really are the same object. Keeping them in step also needs extra wiring, which probably lives in shareAppModel.

I'll delete the aliases and their setup and point every caller at the canonical field. Here that means serviceLocator. Keeping the aliases marked deprecated would leave the same confusion in place, so I'm not doing that. Deletion makes every remaining use a compile error, and I'll fix each one: the other category activities, FriendClassifyActivity, and getCurrentUser, which becomes settingsManager.getUserInfo(). The behaviour has to stay the same. A test should confirm that the three services this screen gets match the ones held by the NotificationHandler in serviceLocator, so that onResume still registers listeners on live notifiers.